The dashboard tests check too little in places and cover one flow in the wrong test. The list-count helper reads the adapter's item count, so it reports rows a learner could never see, for example when the list has no layout manager. The password-change step reaches through a binding helper when it could use the screen itself. The due-verification flow (council pick, dashboard, verification form under request 299) is tested here, apart from the verification page's own test. The dashboard tests should count only the rows that are actually laid out, and the verification gate should be covered once, next to the page it opens.

Today `items` in DashboardTest finds the RecyclerView by id and returns the adapter's `getItemCount()`, or 0 when there is no adapter. That tells me what the adapter holds, not what is on screen. A list with an adapter but no layout manager would still pass a count check even though nothing is drawn. That gap is the one I want to close: the tests should speak for what a learner sees.

The project already has a shared `Listing` helper in `com.zallalio.wcea.main`, which other tests use for their lists. Its `rows` lays a list out and hands back the row views. So I'll make `items` return `Listing.rows(d.findViewById(id)).size()` and drop the RecyclerView import. That is better than a private version with its own measure and layout calls, which is what the verification test here does by hand. The catch is that a list without a layout manager now counts as zero rows rather than the adapter's count. That is the behaviour I want, and I'll note it in a comment on the helper so a later zero is not read as a bug in the test.

The due-verification test does not belong in this class. It builds a CouncilActivity for rpatel, measures and lays out the council list itself, clicks the first row, opens the dashboard, and checks that the next start is ValidationFormActivity. It checks the `vt.rpatel-7c1e` utoken and request code 299. The verification page has its own test in the profile package. That test currently builds its Intent by hand with a made-up utoken, so it never proves the dashboard opens the page the way it claims. I'll move the gate there. The profile test will go council row, then dashboard, then the real Intent, keep the 299 request-code check, and then drive the page with that same Intent. Then one test covers the gate from start to finish. DashboardTest loses the CouncilActivity and ValidationFormActivity imports and points to the new home in its class comment.

In the unpaid-council test, the password step currently gets a view through `Flow.bound(c)` and then finds the new-password, confirm and save views on it. Looking the views up straight on ChangePasswordActivity is simpler and is what the other screens' tests do. It probably works because the activity's content view holds those ids, but I'll confirm that before removing the helper call here. If it does not hold, the test will fail at once with a null view, not pass quietly.

The other lists should also go through `Listing.rows` so the whole suite counts the same way. The profile test needs `Flow.freshProcess()` in a `@Before`, as DashboardTest has, because it now signs in through `Flow`. Any other place that still uses `Flow.bound` needs a look, though I won't touch it from here.

The tests should pin these down. Each count the dashboard asserts must equal the rows laid out, not the adapter size. The unpaid-council path must still start PaymentFormActivity right after the dashboard opens. The verification gate must still use request code 299 and carry rpatel's utoken, now checked in the profile test. The remaining tests, such as the stop-message close once the council is paid, should pass without change, since I am not touching that code.